The small listener and handler classes around WorkBigImageFragment and HomeBannerFm use clumsy names like localWorkBigImageFragment, paramInt and localException for constructor parameters, caught exceptions and locals. Rename them to short, descriptive names so the code reads clearly, with no change in behaviour.

SaveClickListener takes its fragment through a constructor parameter called localWorkBigImageFragment and stores it in the field fragment. In onClick it calls ImageSaver.saveImageToGallery with the fragment's activity and bitmap and a timestamp file name, and catches any Exception as localException to print the stack trace. The prefixed names add noise and hide what each value is. The other helper classes have the same pattern: param- or local-prefixed constructor arguments, param-prefixed listener parameters, and local-prefixed JSON objects, responses and exceptions.

I'll rename the constructor parameter to fragment, which matches the field, so the assignment reads this.fragment = fragment. The caught exception becomes e. I'll do the same across the sibling classes so they share one convention. These are renames of parameters and locals only. Fields, method signatures and call sites stay as they are, so callers need no change. There is no new logic to test. Compiling the project and a quick save-to-gallery check are enough.